The listener callbacks on ProjectListener take parameters whose types have meaningless numeric names from the shared utils package. Readers cannot tell which callback gets a progress report and which gets a cancellable handle. These two types need names that say what they are.

Right now ProjectListener imports two types from uk.co.mivotor.utils.utils with opaque names. onDataUpdate takes an id1459003492 called progress, and onMessage takes an id1281826157 called message. The names give no hint of meaning. The ArchiveManager that implements id1459003492 has a cancel flag, and the ProgressListener forwards id1281826157 to onProgress. That tells me the first type is the cancellable and the second is the progress report, so I am renaming them to Cancellable and Progress.

Java has no type aliases, and wrapper or subclass shims would split the hierarchy, so a straight rename across every user is the cleanest route. No behaviour changes. I am keeping the parameter names, even where they read oddly against the new types, to keep this change purely about types.

ProjectListenerDispatcher's @Override methods must change in step with the interface. So must ProjectSession, ImportSink, RequestCallback, ProgressListener, CancelButtonListener, ProjectImporter, ArchiveManager and any other importers; I will probably find more with a search. A test should confirm that the dispatcher still posts each callback to its executor and passes the same argument instance to the delegate.